The class mood screens and the album move screen identify their server requests by bare numbers such as 27, 28, 29, 48, 53, 98, 26 and 119. These numbers are used both when a request is sent and in the switch that handles the reply. No one can tell which number means "like a mood" or "delete a comment" without tracing the network layer. Comments have started to say "case 27" and "request 48", which makes things worse. I want every one of these call sites and reply branches to use the project's named request identifiers, with no change in behaviour.

Right now this activity sends its like and unlike calls through HttpWebService.getDataFromServer with the literal 27, and it loads the feed page with 48. In onServerDataAcquired it switches on which, with literal cases for 48, 98, 27, 53, 29 and 28. The feed fragment, the two send screens and the move target screen follow the same pattern with their own literals, and the move target screen also uses 119 and 26. The doc comment on sendZan and the comments in the fragment refer to the request as "case 27" or "request 48". A reader has to know the numbering by heart to follow any of these.

The project already has a constant class for network work, NetConstant, next to LocalConstant. The plain fix is to import it and name each request: LIKEMOOD for 27, GETCIRCLEMOOD for 48, DELETECOMMENT for 98, DELETEMOOD for 53, HIDDENMOOD for 29, ISSUEMOOD for 28, and, in the album screen, GETMYALBUM for 119 and MOVEPHOTO for 26. I could add private constants in each screen instead. That would put the same numbers in five places again, and those copies could drift apart from the ids the network layer expects. A single shared name lets the sender and every receiver agree by construction.

The main risk is that the numbers must stay exactly the same. HttpWebService probably maps the id to an endpoint and a bean type, and the reply comes back with that same id. If a NetConstant field held a different value from the literal it replaces, the request would go to the wrong endpoint or the reply would go to the wrong branch, with no compile error. So before I swap anything I need to check each field's value against the literal it replaces. Because these names are used as switch case labels, each field has to be a static final int initialised with a constant expression, or the code won't compile. I need to confirm that as well. Two cases sharing a value stay a compile error, just as two duplicate literals already are.

Both the send side and the receive side in each screen have to change together. In this activity that means both LIKEMOOD calls in the like handler, the GETCIRCLEMOOD call in the page loader, and all six cases. The fragment, the picture and voice send screens, and the move target screen need the same treatment. The comments that name numbers should move to the constant names too: the sendZan doc in this file, the info field note and onGoodClicked comment in the fragment, the doGetClassMood notes, and the class docs of the two send screens. Otherwise they will mention numbers that no longer appear in the code. None of the branch bodies change: the toast logic that reads info's ifgood, the empty-view retry on a failed feed load, and the hide and delete handling all stay as they are.

Literals that are not request ids, such as the "0" and "1" values for stype, stay untouched. The same goes for the isFirstPage and reFresh flags passed through to the network call. They are parameter values, not identifiers.

For verification, a small unit test should assert that each constant equals its former literal: LIKEMOOD equals 27, GETCIRCLEMOOD 48, DELETECOMMENT 98, DELETEMOOD 53, HIDDENMOOD 29, ISSUEMOOD 28, GETMYALBUM 119, MOVEPHOTO 26. That pins the wire ids. Beyond that, each screen should be exercised once: load the feed, like and unlike, delete a comment and a mood, hide a mood, post text with pictures and with voice, and move a photo. That confirms every reply still lands in its own branch.